The car manager and plate-number screens in the my-center module should both get the same authorization repository, the one built on the vehicle authorization API. Today their member injectors still hand over the older authorization-vehicles repository. That no longer matches what the view models expect, and it keeps the two screens on the old service. Both screens should receive the newer repository through injection.

Right now CarManagerViewModel_MembersInjector holds a Provider<AuthorizationVehiclesRepo>. Its create factory and its injectRepository method take the same type, and injectRepository assigns it straight to CarManagerViewModel.repository. MyPlatNumberViewModel's Kotlin field is moving to AuthorizationRepo, so its injector has to change the same way. The car manager injector follows the same pattern, so it needs matching parameter types. Otherwise the assignment to instance.repository will not type-check against the view model's field, which probably also needs to be declared as AuthorizationRepo and still needs a look. I am changing the type everywhere it appears: the import, the provider field, the constructor, create, and injectRepository. The field name and the @InjectedFieldSignature string stay the same, because the field is still called repository.

DaggerMyCenterComponent then needs an authorizationRepo() provision that builds the repo from retrofit().create(VehicleAuthorizationApi.class), and both inject overrides should call it. I am keeping authorizationVehiclesRepo() in the component rather than deleting it, since other consumers may still depend on it. That is worth checking before any removal. A test should build the component, inject a CarManagerViewModel and a MyPlatNumberViewModel, and assert that each repository field holds an AuthorizationRepo instance. The module also has to compile cleanly with the new field types.